The annotation tool crashes with a NullPointerException when the user cancels the file chooser or no path can be resolved. It also crashes if DistMatrix.txt cannot be opened. When the distance-matrix loop throws, the output file is left unclosed. The tool should stop quietly in these cases and always close the file it opened.

In the entry point, `s` comes from `DirectoryManager.getDiffPath` on the chooser's selection, or stays unset when nothing is picked. It is printed and then passed straight to `new XmlAnnotation(s)`. When it is null, the constructor probably fails. Printing it first is harmless, so I keep the print and return right after it when `s` is null.

In the distance-matrix method, the `FileNotFoundException` catch only prints the stack trace. Execution then continues with `ps` still null, so the first `ps.println` fails. Returning from the catch fixes that. I also wrap the nested loop in try/finally so `ps.close()` runs even if a comparison throws midway. I'm not switching to try-with-resources because it would restructure more code than this needs. Tests should check two things: a null path exits without an exception, and an unwritable DistMatrix.txt returns cleanly without writing anything.